The share screen's "which computer?" dialog still handles a tap on a computer with an inline lambda. The rest of the app now routes callbacks through named selector classes with static entry points. This picker should follow the same pattern, and tapping a computer should still send the shared files to it.

Today ShareActivity fills the dialog with the paired computers' names. It passes a lambda to setItems that calls go(pcs.get(which), uris). Elsewhere, callbacks are being moved to selector objects that call static methods: Browse now uses SelectRunnable, ContextRunnable and DualArgRunnable, and MainActivity documents its statics as the entry points of the selector classes, DialogAction among them. So I give ShareActivity a static onPcPicked(ShareActivity, List, ArrayList, DialogInterface, int) and pass setItems a DialogAction built with the activity, pcs, uris and selector 2. onPcPicked sits inside the class, so it can still call the private go. DialogAction probably hands its list over untyped, so I cast the picked element to Prefs.Pc. The DialogInterface argument goes unused.

I still need to check that selector 2 in DialogAction lands on ShareActivity.onPcPicked and not on another activity's handler, and that the argument order matches. The cancel listener stays as it is for now. A test should open the picker with two or more computers, tap each entry, and confirm that go gets the matching Pc and the same uris list.